The full-table read methods on the device data set cache DAO (fetching all data sets, all entities and the row count) are meant only for tests. Today nothing flags them that way, so production code can call them without any warning. Mark them as test-only, consistent with the rest of the project, so tooling flags misuse.

Right now getAllDeviceDataSets, getAllEntities and getCount in DeviceDataSetDao carry the project's own @FullTableQuery marker from com.galvemex.health.db. These are unfiltered queries over cache_device_data_sets, and I understand them to exist only so tests can inspect what is in the cache. Lint does not know about FullTableQuery, so it gives no warning when production code calls them. androidx.annotation.VisibleForTesting is the standard way to say this, and lint already warns when non-test code uses something marked with it. So I swap the import and put VisibleForTesting on all three methods. @Query and @Transaction stay as they are, so the SQL and Room's generated code do not change. The delete-all query below them is not touched.

This is probably part of dropping FullTableQuery across the project. The other DAOs that use it, and the annotation's own definition, still need a look, along with any existing non-test callers that lint will now flag. There is no runtime behaviour to test. The main check is that the project builds, the lint run is clean, and the existing DAO tests still compile and pass.